A sport whose goal or run settings were never stored has no settings row, and the goal screen cannot cope with that. Saving or clearing a goal there fails instead of creating the row. On the same screen, the kilometre wheel's half- and full-marathon entries are matched to the wrong positions. Turning the kcal wheel also leaves the goal and its summary unchanged, so saving keeps the old value. A first save or clear should create the row with the guide's defaults, each wheel item should set its own value, and the summary should follow the kcal wheel.

The screen looks up mSetting with a unique() query on the user id and mRunType. When no row exists, mSetting is null. The initial display already guards against that with a null check and falls back to the 5 km default. clearGlobal and saveGlobal do not guard: they call setRValue and setRType on mSetting directly, so they fail on a null setting. Even with an object in hand, they write through update(), which only changes a row that is already stored. Pointing them at a new object alone would not create the row.

I want mSetting never to be null after loading. When the query returns nothing, I build a RunSetting with the guide's defaults: null id, the current run type, unit 0, value 0, voice on, no rate reminder, the max and min rates from DateUtils, and the current user id. A value of 0 already means "cleared", so the existing rValue > 0 check still shows the 5 km default. Both writes then use insertOrReplace, so the first save or clear inserts the row and later ones overwrite it. I could null-check every write path and insert by hand instead, but a real default object keeps the rest of the screen unchanged. RunSettingActivity hits the same missing-row case, so I give it the same default construction and switch its save() to insertOrReplace. Both screens then create the row the same way.

Creating the object does not persist it, and I want to keep it that way. Opening the screen and backing out without saving should leave the store empty for that sport. Only an explicit clear or save should write.

The km wheel branch compares the index against mKariStrs.length - 1 and mKariStrs.length, which is the kcal list's length. The two marathon entries are the last two items of mKimStrs, so the checks belong at mKimStrs.length - 2 and mKimStrs.length - 1. As it stands, the wrong positions fall through to the else branch. That branch parses the item text with Float.valueOf, and non-numeric marathon labels would probably throw there. Once the indices match, only numeric items reach the parse.

The kcal object wheel's onItemSelected only moves mGlobalWv to the index. It never updates mValue and never calls initText, so the summary stays stale and save writes the previous value. It should set mValue from mKariStrs[index] and refresh the text, as the kcal branch of the other listener already does.

Tests should pin down three things. First, opening a sport with no row and dismissing the exit dialog without saving finishes the screen and leaves no row. Second, clearing on a fresh sport stores a row with value 0. Third, after deleting again, moving the km wheel one row and saving stores 10 with unit 0 and the current user id. For kcal, the cycling summary should go from 150 to 200 kcal after one row on the kcal wheel, and a save should store 200 with type 2. The settings screen needs a matching test: with the row deleted, each toggle and the rate range drag should write a row carrying the user id.